The seat card fragments under the my-seat screen decide whether a two-button dialog was confirmed by comparing the button id against the bare number 3. Nobody reading the code can tell which button that is, and if the dialog ever renumbers its buttons the extension, return and cancel actions break without any error. The normal card also makes several argument reads whose results are thrown away, which is noise. Confirmation checks should say plainly which dialog button they mean, and the dead reads should go, with behaviour otherwise unchanged.

In NormalCardFragment, three dialog callbacks (extension, repayment and reservation cancel) each run their request only when btnId equals 3, the activity is non-null, and it is a MySeatActivity. The comment on the first one already calls 3 "the confirming button". The value lives in the dialog's own numbering, but the card hard-codes it. GroupCardFragment and CarrelCardFragment have the same literal check. So every card depends on an undocumented number. If the dialog's button ids change, every card quietly stops acting, and no compiler or test would say so.

The fix is to compare against the named button constant on BaseDialog, BUTTON_RIGHT. That keeps the meaning of "confirm" in the class that assigns the ids. I would rather not add a local constant in each fragment or in BaseFragment. That would still copy the number and could drift from the dialog. BUTTON_RIGHT needs to equal 3, or the confirm behaviour changes. I still need to check that in BaseDialog before I rely on it. Each card gains an import of BaseDialog, and the comments now name the constant instead of the number. The activity null check and the instanceof check stay as they are.

Apart from that, onViewCreated in NormalCardFragment calls getString for "roomNo", "status" and "location" and throws away the results. These calls have no side effects, so I can remove them safely. The callbacks still read roomNo and seatNo from getArguments when the button is clicked, so nothing depends on the dropped calls. The remark that reserveYn must be present stays. That precondition is untouched. In the group and carrel cards the local that holds "sRoomReserveNO" is called roomNo, which is misleading. I'll rename it to reserveNo so it matches the key.

MySeatActivity and MySeatHistoryFragment get the same treatment for their own magic strings. The tab codes, the history-type argument key and the request tags move to Constants and RestApi. The redundant casts on XmlParser.getParsingData go, which suggests that method is generic now. I should confirm each constant keeps its exact literal value, for example "/mySeatStatus.do", or the response handling won't match.

A test should pin down two things. Clicking BUTTON_RIGHT on each confirmation dialog invokes the matching MySeatActivity request with the argument values. Clicking any other button does nothing. That check should also fail if BUTTON_RIGHT and the id the dialog actually emits ever diverge.